The permission-request code in BasicActivity marks "we need to ask the user" with a generic int called `flag`. The name hides what it controls: whether the explanatory dialog is shown and the runtime request is made. That is confusing, especially since other missing permissions are added to the list without ever triggering a prompt. The local should be renamed so its purpose reads directly. Related generic loop variables elsewhere, such as `bt` in Car's JSON parsing, deserve the same treatment. Behaviour must not change.

In the startup path of BasicActivity, an int called `flag` starts at 0. It is set to 1 when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, and again when POST_NOTIFICATIONS is missing on SDK 33 and above. It is read twice. First, when nonzero after the location checks, it appends the location explanation to `text`. Second, inside the `!permissions.isEmpty()` block, it decides whether `createanotify_double` shows the dialog that then calls `requestPermissions`. The existing comment says that when only network-state, storage or foreground-service permissions are missing, nothing is requested. That is exactly what this variable encodes, but "flag" says none of it.

I'm renaming it to `askUser` and keeping the int type and the 0/1 values. Switching to a boolean would be cleaner, but I want a pure rename with no chance of altering the checks, so I leave `!= 0` as is. Every assignment and both reads have to move together, or the code won't compile. I'm not touching the request code, the dialog text or the permission list.

In the same pass, Car reuses `bt` for both BalanceItem and ObjectState. I'm renaming those to `item` and `point`. Each is a local inside a loop, so no other code depends on the names.

There is no new behaviour to test. A check would confirm that with only location or notification permission missing the dialog still appears, and that with only the other permissions missing no request is made, the same as before.